The evening day-end report and the sales summary add up every row in the outlet-wise sales table, so figures from earlier days that the download brings in get mixed into today's gross sales and discounts. The ordered-outlet count for a route has the same problem: it counts any outlet with a non-zero order, whatever the date. Both should reflect only the rep's current visit date, so that printed day reports show the day's real numbers.

Right now getSalesInfo sums OrderTotal, NetValue, PackDiscount, PromoDiscount, ReplacementValue and TLPPayoutDiscount over all of tblOutletWiseSalesInformation with no filter. Downloaded rows carry a VisitDate from earlier days, so those amounts inflate today's totals. getCountOfOrderedOutletFromTblOutlet already receives a visitDate parameter but never uses it. It only filters on RouteID and OrderTotal > 0, so orders from other days count too. The fix is a date condition in both queries. For sales info I filter VisitDate = ? bound to getVisitDate(context), which keeps the signature unchanged for callers. For the outlet count I bind the visitDate argument against o.OrderDate.

The risk is the date format. An equality match only works if VisitDate and OrderDate are stored in the same string form that getVisitDate returns. The test fixture writes an older row as '2026-12-10T00:00:00' and today's row with UploadTestData.TODAY, so both values need checking against what getVisitDate and the order-saving code actually produce. A DATE() comparison would be more forgiving, but I'd rather match the stored format exactly, as the rest of the queries probably do.

The print test should insert one earlier-day row and one today row. Gross sales must then show 1500.00 and promo discount 20.00, and the pack redemption and TLP payout lines must not appear, since today's row has zero for both.